The market screen's tests stop at searching, so two everyday journeys go unchecked. One is changing city: after picking "广州" from the city list and coming back, the home screen should show that city in its header and reload the recommendations with only that city's shops. The other is browsing every category: the last tile of the category grid opens the full category picker, and choosing a main category and then a sub-category should open shop search results for that sub-category alone. Both flows should be covered by tests so that regressions are caught.

The market test class already drives the home activity through AppDriver and checks results with the text helpers `texts` and `find`, the latter walking a view tree for a TextView with exact text. What it lacks is coverage of two navigation flows that leave the home screen and come back with a choice made. Both flows depend on finding a list row by its label, and the position is not known ahead of time. So I want a small `rowWith(ListView, String)` helper. It builds each adapter row with `getView`, searches it with `find`, and returns the first position where the text turns up, or -1. The positions count headers, because the recommend list has headers. The helper also has to cope with a null adapter while data is still loading, so it checks `getAdapter() != null` in the loop condition. That way `waitFor` can poll it safely.

For the city flow, the test clicks `stroll_choice_city_tv` and follows to the city activity. It waits for "广州", clicks that row, and asserts that the city activity is finishing. The robolectric-style driver probably won't cycle the home activity's lifecycle on its own. So I pause and resume it by hand through a plain `Instrumentation`, since that is probably where the screen re-reads the chosen city. After that I assert that the header text is "广州" and that "Canton Tea House" appears. I also assert that exactly one non-header row remains, so the list is replaced and not appended to.

For the categories flow, the grid `market_place_classify_gv` lives in a list header. I build row 0 first so that the grid exists, and then click its last tile. In the classify activity I pick "美食" in `classify_main_list`. The sub-category entry "咖啡" is a clickable text inside a row, not a row click, so I call `performClick` on the view that `find` returns. The result has to be a `MarketPlaceSerachResultActivity`. It should list "Bean Coffee" and must not list "Red Hotpot House", which pins the search to the sub-category and not the whole main category.

I'm keeping all of this inside the test file. The fake data probably already holds those shops, but that still needs a look.